ComposableLambda, the recompose callback for ChildElementUi.render, and its sibling lambdas are still typed against the placeholder types unnamed.ComposerHandle and unnamed.ChangedFlags. They should use the real Compose runtime types so they line up with what the runtime actually passes in and with the render functions' signatures.

Right now invoke casts its incoming composer object to ComposerHandle. It ignores the changed argument apart from unboxing it. It ORs bit 0 into the captured $$changed and runs that through ChangedFlags.update, then calls ChildElementUi.render with the captured childCount, childElementId and modifier. The runtime hands over an androidx.compose.runtime.Composer, so the placeholder cast and helper don't match the real API. I'm switching to a Composer cast and to RecomposeScopeImplKt.updateChangedFlags. Everything else stays as it is: the discarded changed value, the bit-0 OR, and the argument order into render.

This has to happen in every sibling lambda at the same time. That covers StringContentLambda, ElkRenderLambda, StyledContentLambda, ButtonBlockComposable and the others, along with their imports. I also have to check that ChildElementUi.render itself now takes a Composer, since the types must agree across the call. A test should drive a recomposition and confirm render gets the same composer instance, with bit 0 set in the flags.